The anonymous callback classes (AvatarTwoActivity$3, WallpaperTwoActivity$5, and the short-video parse callback's parent) now expose their enclosing activity under the field name this$0 instead of outer. Callers still reference outer, so code that opens BrowserActivity from the option dialog, or requests storage permission before a short-video download, no longer compiles. These call sites need to be brought in line so the project builds and the features behave as before.

In DialogOptionListener's onClick, the avatar and wallpaper branches cast the owner to the respective callback. They dismiss the dialog and build an Intent for BrowserActivity from callback.outer.context. They put a decrypted extra key with String.valueOf of a map lookup, then call callback.outer.startActivity. The outer-instance field on those callbacks is being renamed to this$0, so every outer dereference here breaks. The fix is a straight rename at each use: both the context used for the Intent and the receiver of startActivity. I'm not introducing accessors or passing the activity in some other way, since the rename elsewhere sets this$0 as the field name. Wrapping it would only add indirection with no change in behaviour. FragmentClickListener has the same problem via shortVideoParseCallback.parent.outer, and it gets the same rename.

Behaviour otherwise stays identical. The extras, the decrypt calls, the dismiss ordering and the VideoParseBrowserActivity$2 branch are untouched. The existing quirk stays too: a missing map key yields the literal string "null" in the extra. Other files referencing .outer on these callback types probably need the same rename, so I'll search the project for remaining uses. A test should confirm that tapping the option in each branch launches BrowserActivity from the enclosing activity with the same extra value as before.